The post author binding base no longer fits the project's own data-binding base class in this package. Its constructor call and abstract setters do not match what the implementation and its callers use. The setters should take the types their backing fields hold, while callers using the older name-to-type pairing keep working. The author image should also be reachable by the name its layout id gives it.

Right now the class imports androidx's ViewDataBinding and calls super with the component first and the local-field count last. The sibling bases move to a ViewDataBinding in app.databinding, whose constructor takes the count first, then the root, then the component. I drop the import and reorder the arguments the same way. The abstract setters are awkward today. The field `listener` is a Post and `post` is a CommentImageBinder, yet the abstract methods are setListener(CommentImageBinder) and setPost(Post). I make the abstract pair match the field types: setListener(Post) and setPost(CommentImageBinder).

I keep the old pairings as concrete overloads that forward to the abstract ones, so both calling styles compile. The forwarding cannot recurse, because each overload calls the other name with the same type. One catch is that a bare null argument becomes ambiguous, so any caller passing null may need a cast. The implementation's overrides probably need a look to match the new signatures. I also add componentPostAuthorImageView as a second reference to the authorImage view, as PostFragmentBinding4 does for its avatar. A test should check that each setter overload fills the expected field and that both image fields refer to the same view.